The how-to-play page stores its scaled background under the same cache key the options screen uses, so the two screens can overwrite or pick up each other's bitmap. The page also has no way to drop its listener and child views once it is taken off screen.

When the background is first built, HowToPlayPageView scales the resource and registers the result with c.a under "option_backBitmap", then recycles the source. That key looks like the one the options screen uses, and OptionView is a separate class that the Activity also holds. If so, the cached bitmap can be replaced by, or handed to, the wrong screen. That could mean the wrong image, or a bitmap that is shared when it should not be. Giving this view its own key, "howtoplay_backBitmap", keeps the two entries apart. I still need to check how c.a handles an existing key and whether anything reads the old key expecting this page's image.

The view also keeps its PageListener and child views after it is detached. The Activity keeps it in popupView, so the listener and the children can stay reachable. I want a release method that clears listener and calls removeAllViews, for the owner to call when it removes the popup. I am not adding this to onDetachedFromWindow, because a temporary detach would then lose the listener. The caller that removes popupView has to be updated to call it. A test should check that both screens cache separately and that after release the listener is null and the view has no children.